The add-contact screen no longer builds. It still imports AppConstants and AppUtils from the old utils package and uses the old camelCase constant names. The rest of the app now uses the shared classes in app.constants, which use upper-case names. This screen needs to compile against those shared classes and behave exactly as before. That means the same intent extras to and from the linked screens, the same activity-id preference, the same offline status values, and the same offline question lookup. The screen and its neighbours must agree on every key.

This activity imports AppConstants and AppUtils from utils. It refers to constants by camelCase names: intentContactId, intentIsFromGroup, intentEstablishId and intentCapturePageNumber for intent extras, activityIdKey for the stored activity id, defaultStatusCode for offline and option flags, and choiceOne for the offline question query. The neighbouring group screens are moving to app.constants.AppConstants and app.constants.AppUtils, where these values carry upper-case names. ProgressDialogManager is already imported from app.constants. Once the old package is gone, this file will not compile.

The fix is to point the two imports at app.constants and rename every reference to the new names. I could add camelCase aliases to the shared class, or keep a small shim in utils. That would keep two spellings of the same key alive, which defeats the point of consolidating. The other screens in this effort are switching to the canonical names, so this file should too. There is no logic change: each rename must land on a constant with the same underlying value.

I have to use the names exactly as the shared class declares them, including the odd spellings: INTENT_ESTABILISH_ID, INTENT_ISFROM_GROUP, INTENT_CAPTURE_PAGENUMBER and ACTIVITYID. These are extra keys shared with other screens, and the group screens read and write them under those names. "Correcting" a spelling here would either fail to compile or split the keys, so I leave that alone. The kindCode5, kindCode7, kindCode14 and kindCode15 comparisons in the answer-saving path keep their current names. I still need to check that they exist under those names in the new AppConstants, since not every member there was upper-cased. Likewise, AppUtils in app.constants must provide getPreference, getPassword, isNetworkAvailable and startActivityWithAnim with the signatures this file calls. The group screen calls getIntPreference instead, so I should confirm getPreference is still there rather than assume it.

The places that matter are these. In onCreate, the activity id is read from preferences with a default of 0. The contact id, client name and refresh flag are read from extras. In the click handler, contactId, false and clientName go to PelreLinActivity under INTENT_CONTACT_ID, INTENT_ISFROM_GROUP and INTENT_ESTABILISH_ID. The send path re-reads the activity id from preferences instead of using the field. The offline paths set isOffline, IsOffline in ContentValues and mainModel.isOption to DEFAULT_STATUS_CODE. The offline question fetch passes CHOICE_ONE. Each of these should switch over with no change in argument order or defaults.

Other screens that send to or receive from this one are being updated alongside it. PelreLinActivity, and whatever starts this activity with the capture-page-number flag, must use the same constants. Otherwise the refresh-on-return flag or the client name would silently fall back to false or an empty string.

For tests, the build succeeding is the main signal. Beyond that, I want a check that the renamed constants hold the same string and int values the old ones did. That matters most for ACTIVITYID, because a changed preference key would make existing installs read 0 as the activity id. An intent round trip should confirm that the contact id and client name put here arrive intact in PelreLinActivity, and that an incoming INTENT_CONTACT_ID still switches the title to edit mode. In offline mode, a saved contact should still get the same IsOffline value as before.